On the map, tapping a cluster of people only shows a text line listing the cluster's users. There is no way to go from there to inviting them. The invitation view already exists but the map never uses it. It is not given a location, the cluster's users or a listener, so nothing can be sent. Users should be able to tap a cluster, see its people in the invitation's first step, then send them a plan from the second step. The sent plan should be saved as an invitation event for the place's city. If no city can be found for the spot, no plan should be written.

Today, onUpForMarkerClick passes the marker title and zoom to presenterNew.onClusterClicked. When the presenter reports the cluster's fields, the fragment fills a text view with the map_cluster_users string and makes it visible. Nothing past that point reacts to the cluster. The layout probably already has a MapInvitationCustomView with the id map_invitation, but the fragment never wires it up. The view then has no listener, no prefs, no presenter and no location. Its first step has no users in it, and its send path has nothing to call back into.

The invitation view needs more from its host than just data. Once setPresenter has run, its refreshUserList reads the users in the zone from the presenter, and the send button reads a timestamp from the same presenter. When no location was set, the category picker falls back to the presenter's location. Creating the event also needs the current user id. So the fragment should act as the view's InvitationListener. In onViewCreated it should give the view the prefs and a UserRecord built from FirestoreRepository.getCurrentUserId(), using an empty string when that is null, which matches what the view itself does when it builds the event. The view has to call its presenter through getter methods such as getUptosInZone, getTimestamp and getLocation, so UserRecord has to offer those. I'll confirm that UserRecord's constructor takes just the id.

The location has to be set at tap time, before the cluster request goes out. I call setUpLocation(marker.position) at the start of onUpForMarkerClick, because the marker is only known there. Later, in the callback that fills the cluster text, I hand the fields to setUpUptosInZone2 as a mutable list and call showUsersStep, so the first step opens with those people. I considered giving the view the marker title instead of its position. I decided against it because the view works with a location, and the city is looked up from that location before the event is saved.

Implementing the listener means answering every method on it. Most of them have nothing on the map to hook into yet, so inviteUsers, selectUptoCount, openPlacePicker, onEventSelected, prepareUpdate, showMaxInvitationsReached and trackScreen stay empty. userCount returns 0, eventFilter returns null and hasCompleteInfo returns false. onInvitationSent calls resetSteps so the view starts clean for the next tap. showMessage goes to MainActivity when the host is one. showFragment adds the fragment into map_tour_container, the only child container the fragment already uses. That needs imports for Event's neighbour Business and for Fragment. hasCompleteInfo returning false might gate something inside the view, so I want to check it doesn't block sending.

An edge case is onUpForMarkerClick returning early when the marker has no title. The location still gets set first, which does no harm. The view is looked up with nullable calls, so callbacks that arrive after the view is destroyed do nothing.

The test should set up two uptos close together, tap the marker, and press the first- and second-step buttons. It should then check that a GET to the geo cities endpoint went out, and that exactly one event exists with status INVITATION and place.city Barcelona, whose invitation carries the signed-in uid. A second case, at a spot where the cities endpoint gives no answer, should check that no event is written. Because the view loads images, the test setup also has to start the Picasso provider.